The game-mode classes in scene.mode have names that don't say which mode they are. GameScene is really head-to-head, GameSessionStarter is solo basic, PassItReplayScene is Pass It, and SoloBlitzScene and SoloExtremeScene aren't scenes at all. This makes code like the bop command's head-to-head band check hard to read. Each class should be named for the mode it plays, with no change in behaviour.

In BopItCommand, the head-to-head branch checks whether GameState's currentScene is a GameScene. If it is, it sets that scene's touchRegion: 1 when all points of the stroke fall in the top band, 0 when they fall in the bottom band, and -1 otherwise. The bands share their boundary at 400 * scale, and RectF.contains puts a point on that line in the lower band. GameScene is the head-to-head mode (its id is kMultiH2HMode), but the name hides that. The same is true of the other mode classes. I am renaming them to HeadToHeadGame, SoloBasicGame, PassItGame, SoloBlitzGame and SoloExtremeGame. A rename is better than only adding comments, because every instanceof check and cast reads correctly on its own afterwards.

In this file, only the import, the instanceof test and the three casts change. The band rectangles, the allPointsIn logic and the region values stay the same. Every other user has to follow: SavedGame.forMode, GameView's replay-after-failure path and its background check, HeadToHeadStartListener, and the tests. The rest of the project still needs a search for any remaining references, including strings and comments. MultiplayerRulesTest already puts a head-to-head game in currentScene and runs a bop through it. That test should keep pinning the band assignment, including the boundary case, under the new type name.